The compress and decompress methods in ZlibCodec are hard to read because of their local naming. The compress input parameter is called `date` when it holds the bytes to deflate. Chunk counts are called `i`. The decompress output stream is called `o`, while the same role in compress is `bos`. The two methods mirror each other and should read that way, so a reviewer can compare them side by side. Please tidy the names so they say what each value is. Behaviour, logging and the public signature's types must stay exactly as they are.

Today compress takes `byte[] date` and uses it for setInput and to size the ByteArrayOutputStream. Each pass of the deflate loop stores the returned byte count in `i` before writing that many bytes from `buf`. Decompress has the same structure, but its output stream is `o` and its count is again `i`. That `i` also feeds the guard that throws DataFormatException when inflate returns 0 while the inflater needs input or a dictionary. "date" reads like a typo for "data", and since decompress already calls its parameter `data`, I'm renaming it there too. The count becomes `count` in both loops, and `o` becomes `bos` so both methods use one name for the buffer.

The change is purely lexical. I'm not pulling the shared loop into a helper, even though the two methods clearly duplicate each other. That would change how the code reads more than asked, and it would have to handle the extra truncated-stream check that only decompress has. Renaming a Java parameter doesn't affect callers, because arguments are passed by position.

In decompress, every use of `o` has to move to `bos`: the write in the loop, the toByteArray call, and the close in the finally block. If one is missed, the code won't compile, so the compiler guards against half-done renames. The `i == 0` comparison must become `count == 0` with the rest of the condition unchanged, so the guard against spinning forever still holds. No test should need to change. The existing round-trip tests, plus one that feeds a truncated stream to decompress and expects a null result, should pass as before.